The button/widget class still reaches the shared engine state (the graphics context, line and character spacing, the smoothFonts setting, touch projection, and the loading flags) through `Framework`. The rest of the project is settling on `GameEngine` as the single home for that state. Having two names for the same globals is confusing and makes the widget the odd one out when the others are consolidated. The widget should use the same shared engine state as every other screen and component. Its drawing, hit-testing and animation behaviour should stay exactly as it is today.

The widget is a thin layer over global engine state. In `setup` it sizes its slide animations from `Framework.lineSpacing` and `Framework.charSpacing`. `draw` sets the alpha to 1.0 when spinning and 0.5 otherwise. `render`, `update`, `renderOverlay`, `renderBack` and `renderFront` push and pop colour, alpha, blend and matrix state on `Framework.graphics`. Every hit test (`isPressedIn`, `isTouchedIn`, and the press logic in `update`) compares `Framework.projectX(0)` and `Framework.projectY(0)` against the widget's bounds. At the end of `update`, the widget force-restarts its tweens when `Framework.updateLoading()` and `Framework.loaded` both hold.

The problem is naming, not logic. Other components such as the help screen, intro screen and rank drawing already go through `GameEngine.graphics`, `GameEngine.lineSpacing`, `GameEngine.smoothFonts` and so on. The particle, spark and dialog classes are moving off their own aliases (`Engine.graphics`, `Gfx.graphics`) onto `GameEngine` at the same time. This widget is one of the holdouts on `Framework`. I want it to name the same holder so there is one place to look for these globals. That also lets the old name probably be retired once nothing else refers to it.

I'm doing a straight one-for-one substitution of the holder name on every access. There are two alternatives the code suggests. One is to keep `Framework` as a forwarding facade over `GameEngine`. That keeps two spellings alive and invites the two drifting apart. The other is the pattern some other screens use, caching `GameEngine.graphics` in a local at the top of `render` or `update`. I'm avoiding that here because it captures the reference once per call. If the context were ever swapped mid-call, behaviour would differ subtly from today's repeated field reads. A pure rename keeps every read where it was.

Several things must not change: the order and count of pushes and pops, the `upperAnim` and `lowerAnim` branch structure, and the hit-test comparisons. `isPressedIn` and `isTouchedIn` use inclusive `>=`/`<=` against `px` to `px + width`. `update` uses strict `<`/`>` against plus or minus half the width and height. The long-press and release-outside paths need care too, as does the shake branch for `lowerAnim == 10`, which jitters by up to 1.0 with smooth fonts and up to 3.0 without. `Engine.getTimeMillis()`, `Input` and `RandomUtil` are different concerns and stay as they are. One assumption needs checking: that `GameEngine` actually exposes `lineSpacing`, `charSpacing`, `smoothFonts`, `projectX`, `projectY`, `updateLoading` and `loaded` with the same types and meanings. The intro screen's use of several of these suggests it does, but I'll confirm each member before relying on it.

Elsewhere, any remaining `Framework` references in the project need the same treatment before the old holder can go. The sibling renames that are part of the same consolidation also have to be finished, or the build breaks: the `Graphics` type becoming `GraphicsContext`, and `TextTable` becoming `RaceTexts`. I'll search for stragglers rather than assume this class was the last.

A test should pin down that behaviour is unchanged. With a stubbed graphics context, `render` followed by `renderOverlay` should leave the push/pop stacks balanced in both the spinning and non-spinning cases. A touch hit and release inside the box should set `pressed`. A release outside should not. `draw` should set alpha 1.0 when spinning and 0.5 otherwise. A widget set up with `upperAnim` 1 should get a range of minus the engine's line spacing, read from `GameEngine`.